The database-list edit test in AdminSettingsTest loads a record for editing, then builds its save request from the form it fetched before that load. The save can therefore carry column values that do not match the record being edited. The test should submit the loaded record's values, so that it really checks editing an existing item.

The test gets a DBListForm from the session and searches its named list for the key of "Db " + code. It then posts loadRecord in edit mode, which redirects. After that it builds the save request by looping over form.getColumnNames(). The local form variable still points at the object from before the load. The loadRecord handler probably puts a new or updated DBListForm into the session under "dbListform". If it does, the column names and values the save loop reads are stale, and the test is not checking what a user would send after opening the record.

The simplest fix is to read the form back from the session with session.getAttribute("dbListform") right after the loadRecord post, before building the save request. I keep the same local variable so the loop below needs no change. It is worth checking that the attribute key matches what the controller stores. The test should then assert that the save actually changes the chosen record.